The app keeps small persisted settings through two separate helpers, one under the util package and one under the OTA package, and some screens use both. The same facts are read and written through different helpers: storage-permission state, the privacy-consent flag, the device-version keys. That makes it hard to tell where a value lives, and easy for screens to disagree. All of these reads and writes should go through one shared preferences helper. Every existing key name and every current permission and consent behaviour should stay exactly as it is.

This activity persists three things about storage permission through `SPUtil`: a boolean `storage_permission`, an int `storage_permission_count`, and an int `upside_down_cake_dismis_count`. `checkPermission` stops asking in two cases. For domestic builds it stops once the boolean is set. Otherwise it stops once the count is greater than 1. In either case it only shows the `refusePermission` toast and does not call `applyPermission` again. The callbacks set the boolean on `onExplainReason` and `onForwardToSettings`. A full grant clears the boolean and resets the count to 0. A partial-media grant on UPSIDE_DOWN_CAKE clears only the boolean. Any other denial increments the count. In `onPermissionResult`, the failure branch writes the dismiss counter as 1 the first time. From the second failure on, it sets the boolean.

The problem is not in that logic. Persisted state is split between `SPUtil` and `com.tortetec.ota.SharedPreferencesUtils`. `ListActivity` imports both, and `UpgradeActivity` reads `dev_version_key_<type>` through the OTA helper. `ConnectionActivity` and `MyApp` go through `SPUtil` for the privacy flag. I want a single access point, `OtaPreferences`, and every call site in this file simply switches to it. I could instead keep `SPUtil` and point the OTA code at it, or the reverse. But the OTA helper is tied to the OTA package, and the util one is used everywhere else. A single neutral class that both sides use is cleaner than picking either name. I am keeping the method surface the same: `getInstance`, `getBoolean`, `getInt`, `putBoolean`, `putInt`, `getString` and `init`. That way this file changes only in the receiver, and the branching stays untouched.

The main risk is the persisted data behind those keys. Users who already denied permission, or already accepted privacy, must keep that state after upgrading. So the new class has to read the same underlying preference file that `SPUtil` used, or migrate it. I still need to check which file name each old helper used. The OTA version keys may live in a different file from the permission keys, so merging them could lose one side's values unless I handle it.

Defaults matter too. The increment calls `getInt("storage_permission_count")` with no default, while `checkPermission` passes 0. `upside_down_cake_dismis_count` is also read without a default and compared with `> 0`. The new `getInt` overload without a default must return 0 for a missing key, as the old one presumably did. Otherwise a fresh install would skip the first dismiss step or miscount denials. The same goes for `getBoolean` without a default, which has to be false for `storage_permission`.

Beyond this file, `MyApp` must call `OtaPreferences.getInstance().init(this)` before anything reads it, and it already reads `user_privacy_grante` right after. While there, `UMConfigure.preInit` should move below the assignment of `context`. It currently runs before `context = getApplicationContext()`, so it probably receives an unset value. `ListActivity` loses both old imports. `UpgradeActivity` needs `getString` on the new class. Once nothing else references the two old helpers, I can delete them, but I need to search the project first.

Tests should pin down the permission state machine against the new store. With the domestic flag true, no request is made. With a non-domestic count of 2, only the toast is shown, while a count of 0 or 1 requests again. Each denial increments the count, and a grant resets the count to 0 and the flag to false. The first failure writes the dismiss counter, and the second sets the flag. Tests should also check that values written before the upgrade, including the privacy flag and the version keys, are still read back afterwards.